The mall screen no longer builds. The classes it depends on for click handling, list items, colour helpers, fonts and text labels now live in different packages. The platform graphics layer it draws through has also moved, and some of its methods were renamed. The consign, redeem and career screens are being brought in line with the same layout. The mall screen needs the same treatment so the project compiles as a whole again. Players should see no difference: the title, category tabs, struck-through original prices and the refresh button with its gem cost must draw exactly as they do now.

Right now the mall screen imports Clickable, ListItem and ColorUtil from app.proto subpackages, and Fonts and TextLabel from app.text. It takes Font, Graphics and Image from javax.microedition.lcdui. Its draw code uses the old method names. graphics.drawImage is called with anchor values such as 3 and 6. graphics.setColor(13421772) sets the grey for the strike line over the original price. Font.getFont(0, 1, 22) builds the category tab font. None of these resolve against the reorganised packages, so the file simply fails to compile.

The cause is the package consolidation. The sibling screens already point at the new homes: Clickable in app.ui.listener3, ListItem in app.ui3, ColorUtil in app.data2, and Fonts and TextLabel in app.battle6. The graphics types now come from javax.graphics, where drawImage with an anchor is drawImageAligned, setColor is setRgb, and Font.getFont is Font.createFont. I'll follow the mapping those screens use exactly, so every screen agrees on one set of names.

I could add thin adapter classes under the old package names, or a Graphics wrapper that keeps drawImage and setColor. That would shrink this edit. But it would leave two names for every type, and the other screens have already been moved off the old names. So I'll update the import lines and call sites directly. It is mechanical, and the compiler confirms each one.

The arguments must not drift. Every anchor value stays as it is: 3 for the centred title, disabled/enabled images and refresh label, and 6 for the gem icon beside the count label. The 13421772 colour and the drawLine endpoints around originalPrice stay untouched, and so does the (0, 1, 22) font request for the CategoryTab instances. One trap is that TextLabel and similar widgets probably still have their own setColor. Only the setColor on the Graphics object gets renamed, not label colour calls elsewhere in the file. Calls like place(), draw() and getRight() on the app's own sprites are unaffected.

Some parts of this class I still have to check. In the redeem screen, drawString became drawText and Font.getHeight became getLineHeight. The consign screen also swapped an unclear accessor on an image for getHeight(). If the mall screen uses any of those, they need the same rename. The imports that stay, including app.sprite, app.ui, app.digits, io.data and the other game packages, look correct as they are. Whether anything else in the file references the old proto or text packages needs a sweep once it compiles. The remaining unseen screens in this move probably need the identical edit too.

For verification, the first check is a clean compile of this file with no references left to javax.microedition.lcdui, app.proto or app.text. Beyond that, behaviour should be pinned visually: on the mall screen, the title should be centred at left+128/top+54. A discounted item should show its original price with a grey slash from 4px left to 4px right of the label. The refresh button should switch images according to onNormalClick(). The gem icon should sit 2px right of the count label when gemCount is positive. Any shift in those positions would mean drawImageAligned interprets anchors differently than expected.